GetToolsStatsUseCaseImpl refers to its reactive return type, scheduler and operators through unclear short names (t, a.b(), .t(...), .l(...)) that probably do not match RxJava's public API. It should use the library's real names so it builds and reads plainly.

Today getToolsStats() takes toolsStatsService.getStats(), calls .t(a.b()), then .l(ToolsStatsMapper), and returns a t<ToolsStatsEntity>. The comment already says the work runs off the caller's thread on the scheduler from a.b(). That intent, plus the chain's shape, tells me what is meant: t is Single, a.b() is Schedulers.io(), .t(...) is subscribeOn and .l(...) is map with the mapper Function. I could hide the unclear names behind import aliases or typealiases instead. I won't, because that keeps the confusing names alive and still ties the code to symbols RxJava probably doesn't publish.

The GetToolsStatsUseCase interface has to return Single<ToolsStatsEntity> as well, or the override won't match. The sibling use cases and repositories use the same chains and need the same treatment. I'll also update the comment so it names Schedulers.io(). The behaviour stays the same: one emission, subscribed on io, mapped through ToolsStatsMapper. A test should override the io scheduler, for example through RxJavaPlugins, and check that the service call is subscribed there and that the emitted entity equals the mapped service response.